The WebView payment dialog asks for its no-title window feature with a bare number, 1, and only a comment explains it. The call should say plainly which feature it requests, so readers need not look up the value. Runtime behaviour stays the same.

In WebViewDialog.initDialog, the dialog is created with the given theme, and then requestWindowFeature(1) is called before setContentView loads the "dalvadex_pay_dialog_pay_webview" layout. The only thing explaining what 1 means is the comment above the call. I want to use the named constant Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. That means adding an import of android.view.Window. Once the code says what the feature is, the comment no longer needs to explain the number. It only needs to keep the one rule that matters: the feature must be requested before setContentView.

Related classes use the same kind of magic numbers, for example requestWindowFeature(1) in the WeChat callback, setStyle(1, ...) in the agreement alert, and a visibility check against 0. I'm changing those to named constants in the same pass so the code reads the same way everywhere. The order of the calls stays the same. No new test is needed beyond confirming the dialog still opens without a title bar.